Once a message queue's dispatcher has taken its stop message, a later syncExec from another thread is never run by the dispatcher and can wait forever. After the stop, such calls should run the message in the calling thread rather than hang, so shutdown paths keep working.

Right now syncExec in RunnableMessageQueueRunnable runs the message directly only when the caller is the dispatcher thread or when fDispatcherThread is still null. Any other caller goes to the else branch, which probably queues the message and waits for the dispatcher. Once the stop message is taken, nothing dispatches from the queue any more. The base class already records that in fStopped, but the field is private and not volatile, so a subclass cannot read it and another thread may not see the update.

I could reset fDispatcherThread to null on stop, but fStopped already means "stopped", so I'll add a protected read-only isStopped() and make the field volatile. fDispatcherThread is also read and written from several threads, so it becomes volatile too. When the queue is stopped, syncExec takes the direct path, and the caller becomes fDispatcherThread. A stop that lands just after this check but before the message is queued still needs a look. A test should take the stop message, then call syncExec from a second thread and check that it returns and runs the message on that thread. Before the stop, the message should still go through the dispatcher.